The "my grasped toys" screen asks the server for the list using a fixed placeholder string instead of the signed-in user's access token. As a result it cannot return that user's real toys. The request should send the current user's stored access token so each user sees their own list.

At present, requestMyToysList calls DefaultRetrofit.api().requestMyGraspToysList with the literal "asdffasdf". That looks like a placeholder left in during development, and the server cannot tie it to any user. The token is probably already stored after login as an AccessTokenResult in the framework Cache under the key "user_wawa_access_token". I'll read it from there with Cache.get, cast it to AccessTokenResult, and pass getmToken(). This needs imports for AccessTokenResult and Cache. Reading the cache keeps this activity independent of however login stores the token, so I don't need to thread it through intents.

The cache can be empty if the user isn't logged in or the entry has been cleared. In that case I pass null instead of throwing. That request will probably fail on the server side, and the existing onFailure/onResponse handling should deal with it. I still need to check that the cached object really is an AccessTokenResult, or the cast will throw. A test should confirm that the cached token reaches the request, and that a missing cache entry sends null without crashing.